The station model's zone list, fire-device list, OTA and panic state, and PGM lookup are becoming nullable. The protocol and status parsers still dereference them as if they were always present, so they no longer compile. They need updating so the project builds again. A parser that reaches a missing piece should still fail right away, as it does today, rather than quietly skip the update.

Right now `SoltaVoProtocol` already throws on a null station through `soltaVo!!`, and the comment above it says so. After that it reads `zones`, `fireDevices` and `ota` directly, counting zone and fire-device ordinals into bytes and writing the OTA version and status when `isVersionSupported` passes. With those members nullable, each access needs handling. The code suggests two options: safe calls with `?.` or `?: emptyList()`, or a non-null assertion. Safe calls would silently produce a frame with no zone or fire bytes, or drop the OTA update. That is a behaviour change that hides bad state. I'm using `!!` to match the existing fail-fast style of `soltaVo!!`.

The edge cases differ by member. A null `zones` throws before any counting, and a null `fireDevices` throws after the zone counting. A null `ota` only matters inside the version branch, so an unsupported station with no OTA object still parses. The same treatment has to go into the cloud functionality and the status parsers and layouts, for `panic`, `ota` and each `getPgmByCode` result. Any other callers should probably be checked too. Tests should pin down four things: a fully populated station gives the same bytes and fields as before; null zones throws; null OTA on an unsupported version does not throw; null OTA on a supported version does throw.